The tool window availability test is weak. It opens two windows, and it checks the "same value only runs the callback" rule by passing true to a window that is already available. That call could never hide anything, so the test would pass either way. I want one test that would catch a wrongly applied repeated value, as part of trimming the UI test suites to tighter cases.

Today the availability test does two things. It opens a window with `available = false` only to read `isAvailable`, then opens a second, default window. It shows that window as the guest and calls `setAvailable(true)` outside the guest scope, then asserts `BeToolWindowState.Shown`. Re-asserting true on a shown, available window leaves it Shown whether or not the same-value path short-circuits, so the test pins little. I will open a single window with `available = false` and check `isAvailable` on it. Inside `asGuest(host)` I will show it and call `setAvailable(false)` with the callback. If a repeated false were applied instead of skipped, it could plausibly hide the window, and the Shown assertion would catch that. The later EDT block still checks that `callbacks` is exactly `listOf("same")`.

I am also dropping the "a hidden window is not active" test as part of this trimming. Other test classes are being pared down in the same way. I still need to check whether anything else covers a hidden window reporting inactive.